After picking a common food and opening its details screen, the food the user logs there is not handled correctly. The details screen's result gets treated like a barcode scan rather than as a logged food. The logged food should come back to the menu and be processed as a logged food, as it is on the other path.

In the result callback, when a common food is chosen, the handler builds an intent for FoodDetailsJetpackActivity. It carries the food object plus the menu's selectedDate and selectedMealCategory. It then launches that intent through getFoodDetailsLauncher(). The details screen returns a logged food, but the callback registered on that launcher probably expects a barcode result. So the returned data goes down the wrong branch and the log is lost or misread.

The fix is to launch through getMyFoodLauncher() instead, since that launcher's callback already handles kind 1, a logged food. I'd rather reuse it than add another branch to the food-details callback, because it keeps one place that handles logged-food results. I'll update the comment to say why this launcher is used. What still needs a look is whether getFoodDetailsLauncher is still used anywhere for barcode results. A test should select a common food, return a logged food from the details screen, and check that the menu records it for the passed date and meal category.